The view-binding classes, such as LayoutTopbarBinding and the profile and dialog bindings, look up child views through CategoryMapper.findChildViewById. CategoryMapper is named for mapping content categories, so binding code depends on an unrelated class. This misleads anyone reading it. View lookup should come from a utility whose name and purpose fit view binding, with lookup behavior unchanged.

Right now every binding's bind method runs a labelled missingId block. It sets id to an R.id constant, calls CategoryMapper.findChildViewById with that id and the root view, and breaks out if the result is null. In LayoutTopbarBinding that covers expiration_badge, tab_animes, tab_kids, tab_movies, tab_series and tv_expiration_date. The lookup helper itself is fine. The problem is where it lives: in a class whose name says it maps categories, which couples layout binding to domain code. I'll give the helper its own class, util.ViewBindings, with the same findChildViewById signature. Then each binding only changes its import and the call's owner, and the null checks, casts and break missingId flow stay as they are. Moving only the import line would not work, because the calls name the class directly.

Every binding that uses the helper needs the same edit: ItemProfileBinding, DialogAddEditProfileBinding, ItemAvatarBinding, DialogAvatarSelectorBinding, DialogClearHistoryBinding, ItemProfileAddBinding and probably others. I still need to check whether non-binding code calls CategoryMapper.findChildViewById, and whether CategoryMapper should keep a copy at all. A test should bind each layout and check that a layout missing a required id still ends in the missing-id path, while a complete layout binds successfully.